The scene identifier "group_self_build_message" for self-built group conversations is defined twice: once privately in NewlyContactsHelper and again privately in QueryUserGroupListTask. The task tags groups and message entries with it, and the helper queries stored contacts by it, so the two copies must match exactly. I want the string to have one definition that both use, so they cannot drift apart and groups do not show up twice or go missing in the message list.

QueryUserGroupListTask fetches the user's groups from the web client and then asks NewlyContactsHelper.querySelfBuildGroupNewlyContacts for the stored entries under GROUP_SCENE. It skips any group whose userid already matches a stored squareId. For each remaining group it sets that scene on the ContactDTO and on a new ChatMsgEntity. The scene string in the task is a private copy of the helper's private constant. Today they hold the same value, but nothing ties them together. If one is edited, the task would pass a scene the helper doesn't store under, the stored lookup would come back empty, and groups would be re-added with every query.

The helper already owns the scene strings. AD_SCENE is public there, while FREE_TOPIC_SCENE and GROUP_SCENE are private. So I'll make GROUP_SCENE public in NewlyContactsHelper, drop the task's copy, and refer to NewlyContactsHelper.GROUP_SCENE in the query and both setSceneType calls. I prefer this to moving the constant into a new shared class because it follows the existing AD_SCENE pattern. The value stays the same, so rows already stored still match. Other places that use this literal still need a look. A test should check that a group already stored under the scene is not added again, and that a new one is tagged with the helper's scene.